The pre-signed URL upload task still calls an unclearly named `k` on `uploadError` and passes named arguments to the now-Java `ImagesReplaceItemHandler`. It should use the standard LiveData API so upload failures still reach the screen and the code builds against the real types.

The task fetches a pre-signed URL from `viewModel.repository.getPreSignedUrl(flag)` and collects the flow into an `ImagesReplaceItemHandler`. If anything throws, it builds `ErrorResponse("Error", message, false)`, falling back to "An error occurred" when `localizedMessage` is null, and pushes it through `uploadError.k`. That method name is unclear. The collectors next to this task now use `MutableLiveData.postValue`, so this call should match. I choose `postValue` over `setValue` because the catch may run off the main thread.

`ImagesReplaceItemHandler` is a Java class, and Kotlin does not allow named arguments for Java constructors. So I pass `viewModel`, `flag`, `position` and `file` by position. I still need to check that its constructor takes them in that order. A test should cover two cases. A throwing repository must post the error response with the exception's message. A null `localizedMessage` must post the fallback text.